The preference key names used for the saved high score and the pending leaderboard submission are typed out as raw strings in several places across the main game screen and the high score screen. The Play Store link in the share messages is also repeated in every share method. If any one copy is mistyped or later edited on its own, the screens silently stop agreeing: a score is saved under one key and read under another, or a share message carries a stale link. Each key and the link should be defined once and used everywhere, with no change to stored data or to what users see.

Right now MainActivity reads and writes three SharedPreferences keys as inline literals. "prefKeyHighScore" holds the local best score, loaded at game start and written back as the larger of mHighScore and mPoints. "HIGHSCORE_SUBMITION_NEEDED" and "HIGHSCORE" together queue a score for the leaderboard when the player isn't signed in. They are set when a submission is deferred and cleared right after getGamesClient().submitScore is called while signed in. HighScoreActivity uses the same two submission keys, again as literals, both to decide whether the submit link is visible and to push the queued score. On top of that, the Play Store URL is pasted into EXTRA_TEXT and EXTRA_SUBJECT in three separate share methods.

The problem is not a bug that shows today. It is that the two activities only cooperate because the same characters were typed in each place. The deferred submission is the fragile part. MainActivity sets the flag, and HighScoreActivity reads it with a default of false. A typo on either side would hide the submit link for good and never report an error. The URL has the same weakness across six copies.

I'll move these values into the existing Constants class, which already holds LEADERBOARD_ID, so it is the obvious home. The new fields are prefKeyHighScore, HIGHSCORE_SUBMITION_NEEDED, HIGHSCORE and STORE_URL, and every use site refers to them. I considered string resources, but they need a Context at every lookup, and pref keys aren't user-facing text that anyone should translate. I also considered building the store URL from the package name at runtime. That would quietly change the share text whenever the package name doesn't match the hard-coded id, and I want the output to stay byte-for-byte identical. I'm also keeping the existing odd spelling "SUBMITION", because the key string itself is what matters for stored data.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, including case, or players lose their saved best score and any queued submission after the update. Keys are case-sensitive, and "HIGHSCORE" and "prefKeyHighScore" are different keys with different meanings: one is a pending leaderboard value that gets reset to 0, the other is the persistent local best. I must not merge them just because the names look alike. The defaults of 0 and false at each read stay as they are.

Both activities have to switch to the constants together, or the point is lost. I also need to search the rest of the project for any other copy of these strings. A preferences XML or some other screen might reference "prefKeyHighScore" by literal, and that should either use the constant or at least be checked against it. I'll also check any other share text that embeds the store link.

A test should pin down that each constant equals its previous literal value, so a future rename can't orphan stored data. A round-trip test should write the submission flag and score through the MainActivity path and confirm that HighScoreActivity's read path sees the flag as true and gets the same score. After a signed-in submission, both should be reset to false and 0. The share intents should be checked to confirm the text still ends with a newline followed by the store URL.